The connect-screen test and the screens it drives still talk to Compose through wrapper types with unclear names: a composer wrapper that must be unwrapped to reach the real composer, and a custom lambda holder for content. The rest of the app is moving to the public Compose runtime API. The test should follow, so it keeps compiling and stays readable.

Today the scan-list test builds its content by wrapping a lambda in `P.b_2(0, lambda, true)`. Inside the lambda it casts the incoming composer to `H.q_2` and reads its `real` field before handing it to `ConnectUi.ScanList`. `RemoteScreen`, `SettingsContent` and `RemoteScreens.streamingApps` are switching to `Composer` with named calls like `getSkipping`, `skipToGroupEnd` and `startRestartGroup`. `ScanList` probably takes a plain `Composer` the same way. So the wrapper cast and the `real` unwrap no longer fit, and the content should come from the runtime's own composable-lambda factory, as `MainActivity` now does.

I'll use `ComposableLambdaKt.composableLambdaInstance`. Its argument order differs from the old holder: the key, then the tracked flag, then the block. I must keep key 0 and tracked `true` exactly as they were. Inside the lambda I cast `c` straight to `Composer` and pass changed bits of 0 as before. The scanner setup, the `TvSelectionCallback` and the assertions stay as they are. The test should still pin down three things: the "No network: connect to Wi-Fi to scan." message appears, tapping the Roku entry still triggers selection, and `awaitConnected` succeeds. Together these show the composer reaches `ScanList` correctly.